Several settings and data managers (filters, inserted characters, cell editor configuration, the HTML converter settings and character table) each build their own XML parser, document, and serializer, and each wraps failures into an IOException by hand. The copies have already drifted in form, and any future tweak to how these files are read or written has to be made in every manager and can easily be missed in one. I want all of them to read, create, and write their XML files and report failures the same way from one place, with the same behaviour they have today.

Right now every manager has its own copy of the same logic. On load, it creates a DocumentBuilderFactory, turns off external general entities, external parameter entities, and external DTD loading, disables entity-reference expansion, then parses the stream. On save, it creates a new empty document from a default factory and writes it out through a default Transformer into a StreamResult. Any exception becomes an IOException: an existing IOException is rethrown as-is, and anything else is set as the cause of a new, message-less IOException. HtmlConverterManager already moved this into private parse and toIOException helpers, but those helpers only help that one class. InsCharDataManager, FilterDataManager and CellEditorConfigManager still inline the whole sequence, including the repeated if/else exception block.

The real issue is duplication. The parser settings are the most likely thing to change, and they are currently spelled out four or more times with slightly different comments. If one copy is changed and another is not, the managers quietly start reading files differently. The exception wrapping has the same problem on a smaller scale.

My plan is to move four operations into the shared Util class: parseXml(InputStream), newXmlDocument(), writeXml(Document, OutputStream), and toIOException(Exception). I considered making HtmlConverterManager's private helpers the shared ones by widening their visibility. That would leave the other managers depending on the HTML converter just to parse a file, which is the wrong direction. A neutral utility class fits better. I'll keep toIOException as a function that returns the exception rather than throwing it, so call sites can write "throw Util.toIOException(e)" and the compiler still sees that the catch block always exits.

The behaviour has to stay exactly the same. parseXml must set the same three features and setExpandEntityReferences(false) in the same way. newXmlDocument should keep using a plain factory, as the save paths do now, since configuring it would change nothing useful. writeXml should keep the default Transformer with no output properties set, so the saved files come out byte-for-byte as before. toIOException must return the same IOException instance when given one, not a wrapper, and must chain any other exception as the cause.

For edge cases: setFeature can throw ParserConfigurationException if the underlying parser doesn't recognise a feature. That used to surface through each manager's catch (Exception) and will now surface from Util the same way, so callers still get an IOException either way. Once the code is gone, the javax.xml imports in each manager become unused, and I'll remove them. Other files probably contain the same pattern too, so I need to search the project for any remaining DocumentBuilderFactory or TransformerFactory uses and convert them as well.

Tests should cover the following:
- A save-then-load round trip for each manager, producing equal data.
- An IOException thrown by the input stream reaching the caller as the very same instance.
- A malformed document producing an IOException whose cause is the parser's exception.
- A document whose DOCTYPE names an external DTD still parsing without that DTD being fetched, so the parser settings are fixed in one place and checked once.